The SFTP and FTP upload commands still use an older local-file wrapper and helpers, while the new SFTP download command uses the transactional file type. The uploads also disagree on the control file: SFTP checks it on each chunk, but FTP writes it. Both uploads should use the same file type and run the same control-file check during the transfer loop, so uploads and downloads behave alike.

Right now SftpUploadCommand wraps upload.getLocalFile() in a LocalFileHandle and gets a ChunkReader from its open(). It then loops over 50 KB chunks. For each chunk it writes to the sftp output stream, sleeps 500 ms, reports progress through UploadProgressTracker and calls BindingUtils.checkControlFile. FtpUploadCommand has the same loop but calls BindingUtils.writeControlFile, so the two uploads treat the control file differently. The new SftpDownloadCommand is built on TransactionalFile, and I'd rather not keep a second local-file abstraction just for uploads. TransactionalFile already has openWriter but has no way to read a file in chunks, so it needs a reader-opening method that returns a ChunkReader over its file and throws FileNotFoundException, as the old open() probably did. That lets the loop body stay as it is.

For the per-chunk check I'll use PdfStampWriter.checkControlCommand with the TransactionalFile and the control-file path in both uploads. It is unclear why a PDF stamping class owns this check. Before relying on it I need to see whether it copes with a null controlFile and whether it handles aborts the way BindingUtils.checkControlFile did. The BindingUtils import may be left unused, so that needs a look too. A test should confirm that a file uploads in full through the new reader, and that the control check runs on every chunk for both FTP and SFTP.